The performance analysis list goes wrong after more data is appended. The inner item count stays at its old value. Groups built earlier can be built a second time. A recycled row that once showed the "no items" label keeps showing it, or keeps an old scantron grid, when it is rebound. The accuracy display can also crash when a bean's answer is null. After an append, the list should reflect the current data, and rows should render correctly whether or not they have items.

getInnerItemCount computes the total once, while itemCount is 0, and then keeps it. addItem merges newData into questions and calls generateQuestionsIntegrate, but it never resets itemCount, so the count stays at the old total. It also never clears questionsIntegrate, so the rebuild probably appends on top of the groups already there and duplicates them. I need to check that generateQuestionsIntegrate only appends. The simplest fix is to reset itemCount to 0 and clear questionsIntegrate inside addItem before regenerating. That keeps the lazy caching behaviour intact. The alternative, dropping the cache entirely, would change the documented contract, so I'll just update the Javadoc instead.

In binding, the empty branch sets tv_no_item to VISIBLE, but the non-empty branch never hides it. A recycled holder can therefore show both the label and a grid. The empty branch also leaves the previous adapter on gv_scantron. The fix is to set the label to GONE in the else branch and to set the grid's adapter to null when the list is empty. Separately, the check analysisBean.answer.equals("0") throws when answer is null; calling "0".equals(...) on the constant avoids that. Tests should cover these cases: getInnerItemCount after addItem returns the new total, no groups are duplicated, a rebound row has the right label visibility, and a null answer does not crash.